The horizontal map's course-type enum has the meaningless name `CourseType2`. That makes call sites in the course activities hard to read and easy to confuse with other course-type definitions. It should be renamed to something that says it belongs to the map, everywhere it is used, with behaviour unchanged.

Today `HorizontalMapView.setCardDataAdapter` takes a `CourseType2`, and `HorizontalMapInnerAdapter` stores it as `courseType`. The view then branches on it for the empty-page background, the title text and the clip layout. `PublicCourseActivity` passes `OPEN_COURSE_TYPE`, and the minor and major activities pass their own constants. The "2" suffix says nothing. The enum is really the map's notion of course type, so `MapCourseType` states its scope. A typealias would keep the old name alive, which defeats the point, so I rename the enum itself and its file. Then I update every import and reference: the three activities, `HorizontalMapView`, `HorizontalMapViewHolder`, and the inner adapter.

Constant order has to stay as it is, because the enum's doc comment says ordinals are used as RecyclerView view types. The `PatchProxy` signature in `setCourseType` passes the enum's class, so that reference has to change too. Its numeric id 35234 stays. Other files may still reference `CourseType2`, so I still need a project-wide search. It is a pure rename, so a compile plus a check that each screen still shows the right title and empty background is enough.